The optional-stock injection component no longer matches the rest of the project. It still wires the watch-list, banner and local-store chains through the old repository and interactor types, and it takes its no-op members-injector helper from a qualifier package instead of Dagger's own internal one. The sibling market components already use the current api, service, provider and presenter types. The optional component should build against those same types and the standard Dagger helpers. The graph it assembles must stay the same: scoping, wiring order and the three interactors handed to the optional presenter.

Today the component builds three parallel chains from its modules. OptionalModule goes from model to repository impl to repository to interactor impl to interactor. OptionalControlModule follows the same shape. OptionalDbModule's repository comes from a factory with no dependencies, which is why its field needs nothing earlier. Each module-level binding is wrapped in ScopedProvider.create, while the impl factories hand out a fresh instance on each get. The three interactor providers then feed OptionalPresenterImpl_MembersInjector.create. All of this refers to types under domain.interactor.market, domain.repository.market and model.repository.market. It also takes MembersInjectors from app.qualifiers.

The search and stock-market components already use OptionalApi, WatchApi, WatchService, WatchProvider and OptionalPresenter. So the optional component is the one out of step.

I keep the structure exactly as it is and only retarget each type. The control chain becomes OptionalPresenter, WatchService, WatchProvider and WatchApi. It is built through OptionalMembersInjector, OptionalPresenterProvider and the WatchProvider_ factories. The plain optional chain becomes OptionalPresenter2, BannerService, BannerOptionalProvider and BannerApi. It is built through OptionalPresenterMembersInjector, OptionalPresenterProvider2 and the BannerOptionalProvider_ factories. The db chain becomes OptionalStore, OptionalProvider and OptionalApi. Its argument-free repository factory becomes OptionalStoreProvider.create(). MembersInjectors comes from dagger.internal.

I deliberately leave the field names alone, such as optionalRepositoryImplMembersInjector and provideOptionalInteractorProvider2. Renaming them would churn every assignment and gain nothing. They are private, and the javadoc explains the 2 suffix. I do rewrite the comments so they name the current types. The suffix note should now say OptionalStore versus BannerService and OptionalApi versus BannerApi. The note on the presenter injector's argument order should read BannerApi, WatchApi, then OptionalApi.

The risky part is the pairing of the injector and factory classes in model.market, because the names do not line up intuitively. OptionalPresenterMembersInjector goes with OptionalPresenter2, and OptionalMembersInjector goes with OptionalPresenter. I need to check each create signature's type parameter rather than trust the names. A mix-up here would probably still compile if the generics are loose, but it would inject the wrong model. The same goes for the presenter injector's three Provider arguments. BannerApi, WatchApi and OptionalApi are distinct types, so a wrong order should fail to compile. Still, I will confirm the parameter order in OptionalPresenterImpl_MembersInjector.create. I will also check that the module factory methods now declare these return types. Otherwise the ScopedProvider fields will not accept them.

The edit component shares the control and db chains and needs the same retargeting, with the same care over OptionalMembersInjector and OptionalPresenterProvider. I should also look over the modules themselves and any remaining references to the old interactor and repository packages. Those may need updating alongside.

A test should build the component and inject an optional presenter. It should assert that each of the three interactors is non-null and of the expected api type. It should check that two reads from the scoped module providers return the same instance, while the impl factories return distinct ones. It should also confirm that the control chain's service carries the control model, not the plain optional model.